The alert list shows wrong dates. An alert with no start date can show another alert's date, because rows are reused while scrolling. An alert whose start date cannot be parsed shows today's date. In both cases the date should be left blank, so users are never shown a date the alert does not have.

In getView, the holder comes from the recycled convertView, and dateText is only written inside the check that startDateString is not null or empty. When an alert has no start date, the text view keeps whatever the row showed before, which is some other alert's date. Inside that check, cal starts as Calendar.getInstance(). If formatter.parse throws a ParseException, the exception is printed and the code still goes on to format cal as dd-MM-yyyy. That shows the current day as though it were the alert's start.

I'll clear dateText to an empty string before the check, so every row starts blank whatever it held before. Then I'll move the dd-MM-yyyy formatting and the setText call inside the try block, so they run only when parsing succeeds. I could instead set an empty string in each failure branch, but clearing once up front covers both the missing-date and the parse-failure cases. A test should check a recycled view for a null start date, an empty one, an unparseable one, and a valid fourteen-digit value.